On the Worli ABR tab, the eight number labels do nothing when tapped, so no bet can be placed there. The message panel and the SP value never show either. Each label should open the bet sheet for its own number at the table's SP. The panel should show the table message, or hide when that message is empty.

Right now this binding's executeBindings is empty, and hasPendingBindings always returns false. The setters call requestRebind, but nothing gets bound, and the framework is told nothing is pending. So labelOne through labelEight carry no tag and no click listener, and valueOne and valueTwo stay blank. I'll keep a dirty flag. It starts true, overriding requestRebind sets it, and executeBindings clears it, so hasPendingBindings reports the truth and a rebind actually happens. I could have tried to wire the clicks in the fragment, but the binding already holds ruleRow, table and subBet, so binding them here keeps things in one place.

In executeBindings I loop over the eight labels. I tag each with subBet, and the listener bets i+1 through ruleRow.placeBet, using table.getSp(). It guards against a null ruleRow or table. The panel hides only when msg is non-null and empty; a null msg leaves it visible. A test should tap labelThree, submit 200 on the sheet, and check that exposure rises by 200.